A pattern copied from a cell in the grid (the cell menu's Copy) should paste into the piano roll. A long press on an empty spot there should offer the paste, and the notes should land where the press points while keeping their own keys. Nothing pins this behaviour down today. The clipboard is shared across editors, so a stale copy from one case could also leak into the next. The wanted outcome is a reliable grid-to-piano-roll paste, with editor tests that check it and that start every case from an empty clipboard.

The editor tests already cover copy and paste inside the piano roll. A selection is copied, a long press at pixel(fragment, 48, 64) brings up the popup, and btn_create_preset pastes, giving four notes with the third ending in ":144:64". That path never involves the grid. A cell copied in the grid lives in ClipboardHolder.current as the pattern data that SequencerUtils.buildPatternData produces for a track and cell. I want a case where that grid clipboard is the source and the piano roll is the target. It should assert exactly where the pasted notes go.

ClipboardHolder.current is static, so it outlives a single test. If one case copies and a later case opens the editor, the popup could offer a paste nobody set up. So the setup sets it to null, next to the undo and redo stacks it already clears. The new case sets it directly to buildPatternData(chart.trackManager.getTrackAt(0), 0). That is probably what CellMenuListener's option 3 stores, so I don't need to drive the grid UI. The long-press sequence is a down, a 700 ms idle, an up and a 100 ms idle. It is now needed twice, so I pull it into a longPress helper next to the existing tap and drag helpers, and the older paste test calls it too.

For the expectation, the fixture pattern holds a note on at 0 and a note off at 23, both on key 60. After the paste, the original pair must remain and a copy must follow at the press position. The press tick is 48 snapped down to a whole multiple of the view model's unitWidth, computed as 48 / unitWidth * unitWidth. The copy's note off then comes at that tick plus 23. The keys stay 60 even though the press points at the row the in-editor test pastes to key 64. A grid pattern probably carries absolute keys, and the start is taken from the note bounds, which the comment attributes to StringUtils. I assert the full ordered list from notesOf(pattern()), not just the size. That pins the ordering, the snapping and the kept key all at once.

Edge cases to keep in mind: a unitWidth that doesn't divide 48 is handled by the integer snapping in the test itself. The 100 ms idle after the click gives the paste time to reach the buffer. If the production side placed the copy by key rather than keeping keys, the list would differ and the test would fail loudly. Whether the piano roll's long-press path reads ClipboardHolder today still needs a look on the production side.